The family-apply detail screen still uses the app's old request wrapper and the old dialog helper, while the sibling family screens are moving to the shared request type from the common library and the renamed dialog utility. Bring the accept/decline response on this screen in line, so every family flow runs on one request abstraction and one hint-dialog helper. Behaviour should not change.

Today respond(boolean accept) in FamilyApplyDetailAdapter builds a framework Request, registers a CancellableTask on its tasks list, and on a failed finish calls DialogUtil.showHintDialog with productRequest.attempts. The file already imports OurRequest and CancellableTask from the common request package. So the framework Request probably duplicates what OurRequest gives: tasks, state and attempts. The sibling postscript and contacts screens are being moved to OurRequest and DialogUtils in the same sweep. The old names probably go away with it, and this adapter would then stop compiling if left alone.

The smallest correct move is to swap the type and the helper name and leave the task body alone. Success still sets RESULT_OK and finishes the activity. Failure still shows the hint dialog with the attempts code. I am not rewriting the callback flow, because the task API is already the shared one. I drop the now-unused framework Request import and point the import at DialogUtils. I still need to check that OurRequest exposes a public tasks list and attempts field with the same meaning, and that DialogUtils has the same showHintDialog overload. A test should confirm that an accept or decline that succeeds closes the screen with RESULT_OK, and that a failure shows the hint without finishing.